The live-TV group list adapter's field names no longer match the rest of the code. The VOD group adapter calls its map `groups`. The shared item-click dispatcher now treats group clicks as coming from this adapter and reads a click handler from it. The global flag for whether restricted groups are unlocked has a new name in Spark. The adapter should use the same names so clicks on group rows still reach the home handler and the lock icon follows the current unlock state.

Today GroupAdapter keeps its groups in a LinkedHashMap called groupMap, keyed by the entries of groupKeys. It holds its HomeActionHandler in selectListener. getItemCount returns groupMap.size(). When binding a row, it looks up the Group to get the name and to pick an icon: a lock when restrictedAccess is set (open or closed depending on Spark.lockOpen), then favourite for type -5, playback for -4 or 104, and "all" for -3. The shared ItemClickListener's group case now casts its owner to GroupAdapter and reads clickListener. VodGroupAdapter already names its map groups and checks Spark.restrictedUnlocked. So this adapter is the odd one out, and it would stop compiling against both.

I'll rename groupMap to groups and selectListener to clickListener, and switch the lock check to Spark.restrictedUnlocked. The lookups by groupKey and the icon branches stay exactly as they are. I'd rather rename in place than add accessors or a shared base class: the shared item-click listener reaches these public fields directly, and matching the names is the smallest change. I'm also adding a pendingSelection boolean next to focusEnabled and suppressClick. It is probably for a selection that is requested before the row's view exists, but where it gets set and read still needs a look.

Every other user of groupMap, selectListener and lockOpen across the project has to be updated, such as whoever fills the map and sets the listener. A test should bind a restricted group and check that the lock icon follows Spark.restrictedUnlocked. It should also check that clicking a group row calls handleSelect on the handler stored in clickListener with the row's position and Boolean.FALSE.